After rotating the device, the message centre (both the old and the new one) rebuilds its tabs. When it does, the feedback tab no longer lists the user's feedback replies. It shows the notices' type or stays empty. Each tab should keep its message type across recreation, so feedback threads stay visible after a rotation.

Right now SystemNoticeNewFragment takes its type only as a constructor parameter with a default of "0", and its initParams does nothing. When the system recreates a fragment, it calls the no-argument constructor. That means a tab built with "2" comes back as "0" and lists system notices instead of feedback replies. SystemNoticeFragment has the same flaw. The arguments bundle is the one thing the system restores, so the type needs to live there.

I keep the constructor so the existing call sites don't change. An init block writes the type into arguments, type becomes a var, and initParams reads "type" back and falls back to the current value if the key is missing. On recreation the no-argument constructor first writes "0" into arguments. Then the system's saved arguments should probably replace that bundle before initParams runs, and that ordering still needs a check in BaseFragment. The test should recreate both MessageCenterActivity and MessageCenterNewActivity and confirm that the feedback thread text still appears.